The hot party dialog in a room is expected to list the star card's banner ("金秋星卡") first and show its picture. That banner comes from the config the main screen's home page loads. Today nothing checks that the banner shows up, in that position, with its image drawn. The test of the hot party flow should fail whenever the banner is missing, out of order or shown without a picture.

Right now the hot party test opens a room with enterRoom("10002", "20903") and sets ConstantCacha.isMaotaiTune. It waits for the HTTP dispatcher to go idle, clicks ivAllPartybg, waits for rvAllParty to get items, then finds the "茅台" banner by title and clicks its imgContent. It never looks at where any other banner sits or whether images load. The star card banner probably depends on commonUserConfig, which the main screen's home page fetches, so a room entered without first visiting the main screen may never get that data. The test therefore first has to run AppRunner.mainScreen for the same uid, "20903", so that config is already loaded when the room opens.

I assert on the adapter data, not on view text, because BannerModel.title is the reliable identity. Index 0 is "金秋星卡". An image loads asynchronously, so I use waitUntil on the first child's imgContent drawable being non-null rather than checking once, and that needs the ImageView import. The Moutai lookup stays title-based through indexOfFirst, so it does not care that a new banner now comes first. The main screen test gets the same kind of drawable check on ivNormalSign, so "visible" also means "drawn".